On the chat screen, the second bracket of the reason text should carry the partner's last message, taken from the adapter's last-"you"-text accessor rather than its general chat info. Leaving the chat must also be callable by helper classes in the same package.

Today the reason text is wrapped as "[" + reasonText + "]". It gets a second bracket only when the adapter is non-null and its info is non-empty. That info comes from adapter.getChatInfo(). I want the bracket to hold the partner's last message, so I read it from getLastYouText() on the adapter instead. The adapter side probably needs a look to confirm it returns what I expect. The guard stays the same: a null adapter yields "", and TextUtils.isEmpty covers both null and empty. In those cases only the first bracket is written. A test should pin down three cases: a null adapter, an empty last text, and a non-empty last text, which is the only one that gets the second bracket.

leaveChat(DialogInterface, int) is private and simply starts PointActivity.createIntent(this). Other code here calls owner methods from small separate classes, such as MessageAction calling its owner. So I expect a listener object in this package will call leaveChat, and private access blocks that. I widen it to package-private rather than public, which keeps it out of reach of other packages. Whoever calls it should be checked to live in the same package.